The retry call adapter handles the Observable branch with the normal RxJava API. The Single, Flowable, Maybe and Completable branches do not. They check against and call types and methods with unclear names such as t_2, h_2, io.reactivex.b_2, y, t, l and n, which do not match the RxJava 2 API that the rest of the file imports. As a result, services that return these types cannot rely on the adapter's scheduler and retry behaviour. Every supported reactive return type should subscribe on the shared scheduler and retry with the same counting rule as Observable.

In RetryCallAdapter, the adapted call is dispatched by its runtime type. The Observable branch uses subscribeOn with SchedulerProvider.scheduler(), then retryWhen. Inside, it does errors.flatMap with retry, then observeOn on the same scheduler. The other four branches have the same shape: a type check, a subscribe-on step, and a retry-when step that keeps an attempts counter and ends with a flatMap and an observe-on over the error stream. But they spell those steps with names I cannot map to anything in io.reactivex: t_2, h_2, b_2, and single letters such as y, t, A, v, w, r, m, j, l and n. The imports at the top pull in io.reactivex.h_2 and io.reactivex.t_2 while Single, Maybe and Completable are not imported at all. So these branches probably do not compile against RxJava 2, and at best they would never match a real Single, Maybe or Completable.

The fix is to express each branch in the real API: is Single, is Maybe and is Completable (imported normally), with subscribeOn, retryWhen, flatMap and observeOn in place of the unclear calls. I keep each branch's existing lambda body, the attempts counter and the retry helper untouched. That way the counting rule and the existing comments stay valid, including the note that a null source re-emits the error through Flowable.error. I don't want to fold the branches into a shared helper. Their retryWhen signatures differ in the source type even though each receives a Flowable of errors, and the Observable branch is already written this way. Matching it keeps the file uniform.

An edge case is that Completable has no element type, so its cast stays as a plain Completable rather than a generic star projection. Since every retryWhen for these four types hands back a Flowable of Throwable, errors.flatMap must return a Publisher. That probably means retry already returns a Flowable, which the comment about Flowable.error supports, but I'll confirm its signature. Callers elsewhere that build or reference this adapter may also use the unclear names and need the same treatment; that still needs a look.

Tests should check each return type. For Single, Flowable, Maybe and Completable, I'd wrap a source that fails a set number of times and then succeeds, and check that it is resubscribed and completes within the retry limit. I'd also check that a source that keeps failing surfaces the error once attempts run out, and that emissions arrive on the SchedulerProvider scheduler.